The two round debug panel buttons that reset the "shown today" check for the coin pack recommendation dialog and the limited-time subscription dialog should go through the existing per-action handler. That handler clears the stored per-user display record and reports the result. The handler no longer builds against the project: it uses a locale provider and logger that are not the ones the app now uses, it needs the panel's activity, and it creates dialog kit objects it never uses. Testers need these resets to work so the dialogs can be shown again on the same day.

BookClickLogger is a Function0 chosen by actionId. Actions 5 and 6 build a preference key and remove it, then log the outcome and call RoundDebugPanel.reportIfDisabled. Action 5 builds its key from the user id ("guest" when null or blank), a language tag and the time zone id. Action 6 removes "key_limited_time_sub_show_time_" plus the user id only when that id is non-blank, and otherwise gives false. Today each branch also creates a CoinPackRecommendKit or LimitedTimeSubKit and throws it away. I am dropping those, since the branch only needs the activity. The language tag comes from AppLocaleProvider, and logging goes through Logger. The rest of the app now uses LanguageHelper and Logger2, so I am switching to those. The tag must match the one the dialog itself uses when it writes the key, and I still need to check that.

I am wiring the two panel buttons to BookClickLogger(panel, 5) and BookClickLogger(panel, 6) and no longer calling the repository helpers inline. That keeps the key format in one place. The logger reads owner.activity, so RoundDebugPanel has to expose activity (and snapshotter) instead of keeping them private. RoundDebugPanel is internal, so BookClickLogger must be internal too, or its constructor would expose an internal type. Both branches return straight after reporting, so these two buttons probably no longer refresh the status text. The panel comment should say that only buttons that change the round state refresh.

A test should check three things. Action 5 removes the key built from the guest fallback, the language tag and the time zone. Action 6 with a null or blank id leaves preferences untouched and reports false. Both actions pass their commit result to reportIfDisabled.